The ad list adapters reach straight into the host activity's `campaigns` field to count and bind rows. The campaign list should only be read through the activity's accessor, so the activity controls how its list is exposed. Adapter behaviour must stay the same.

Right now `AdsListAdapter` reads `host.campaigns` directly. It does so in `getItemCount` for the size and in `onBindViewHolder` to fetch the `Campaign` at a position. `AdManagerAdapter` does the same with `activity.campaigns`. Both adapters depend on a public mutable field. I want the activity to own its list and expose it through `getCampaigns()`, which the other adapter is moving to as well. Replacing just these two field reads with `getCampaigns()` is the smallest change that removes the dependency. Caching the list in the adapter would be worse, because the existing comment says the count is read from the activity's list on every call. A cached copy could go stale, or stop matching the count that RecyclerView saw before the next layout pass.

The host's accessor needs a look to confirm it returns the same live list and not a copy. Otherwise, if the host mutates the list without notifying, count and bind could disagree. A test should bind a populated host and check that the item count and the bound title match `getCampaigns()`, and that the count updates after the list changes and the adapter is notified.